The service component in the injection package implements a custom `ServiceBuilder` contract and provides no way to bind a service or build the component. Hilt's generated service wiring expects its standard service component builder. It needs to return a working service component so services such as `WidgetService` actually get injected.

Right now `ServiceComponentImpl` implements `app.builders.ServiceBuilder` and only holds the `SingletonComponentImpl`. It has no `service(...)` or `build()`. Because of that, the builder that `SingletonComponentImpl.serviceBuilder()` returns can never produce anything Hilt can use. The sibling builders, `ViewComponentBuilder`, `ActivityComponentImpl` and `ViewModelComponentImpl`, have the same gap. All of them are moving to Hilt's internal builder interfaces at once, so `ServiceComponentImpl` should follow the same pattern.

I will implement `ServiceComponentBuilder`. `service(Service)` returns `this` and does not store the service, because the service injector only needs singleton-scoped providers. `build()` returns a `WidgetServiceInjector` wrapping the singleton component. That is valid only if `BaseService` also implements `ServiceComponent`, so it has to be updated too. The singleton's accessor also has to be renamed to `serviceComponentBuilder()` with the new return type.

A test should check two things:
- Building from `serviceComponentBuilder().service(...)` yields a component that fills `widgetRepo` on a `WidgetService`.
- That component uses the shared singleton providers.